The answer list on the question detail screen has to move onto the consolidated base list adapter that the other question and answer list adapters now share. Today this adapter reads and writes the answer list and its "loading finished" and "loading failed" flags under older names, and its sibling adapters each used their own names for the same state. The adapter should work from the base class's shared list and load-state fields, so the project builds and this screen keeps its header, answers, fold footer and retry footer. Paging, fold and retry behaviour must not change.

Right now the adapter keeps its answers in mEntityList and tracks paging with mIsOver and mIsLoadError. Position 0 is the question header. Answers start at position 1, so binding type 100 subtracts one before indexing the list. The last position is a type 101 footer in two cases: loading is not over, or loading is over and the question has folded answers. getItemCount follows the same logic. It returns 0 when there is no question detail. Otherwise it returns the list size plus one for the header, and adds one more for the footer unless loading is over and nothing is folded. setLoadStatus maps OVER, NORMAL, RETRY, ERROR and REFRESH onto these flags and the list. NORMAL returns early without calling notifyDataSetChanged. The footer shows the retry text when the error flag is set, and the fold hint with its right-side icon when loading is over.

The need comes from the base class. The shared list adapter now exposes one list field and one pair of load-state flags under unified names: dataList, isLoadOver and isLoadFailed. The siblings reached the same state differently. AnswerFoldAdapter used mIsNetworkError for its error flag, and QuestionsInviteAdapter used mListData for its list. Under the new names the old references no longer resolve, so this adapter has to move to the shared fields. The view model side is moving from the paged base to ListViewModel in the same effort, which shows this is one consolidation and not a local cleanup.

I could declare private fields with the old names in this subclass and leave the body alone. That would give the adapter its own copy of the list and flags. Any base-class logic that appends, clears or updates load state would then change a different object than the one this adapter reads, and the footer and counts would drift. Using the inherited fields directly keeps one source of truth, so the rename is the right move.

The edge cases are about keeping arithmetic and conditions identical under the new names. The append path still inserts at size minus the added count plus one, because the header takes position 0. The bind path still subtracts one and skips position -1. getItemCount keeps its null check on the list, which yields just the header row. It also keeps the redundant questionsDetail == null check inside the else branch. That check is harmless, and I won't change behaviour as part of a rename. setLoadStatus keeps NORMAL's early return and REFRESH's clear. The AnswerViewHolder still receives the whole list so its click can index by position, so it must get the shared list and not a copy. The comment on the position shift should name the new field too.

Beyond this file, the sibling adapters switch to the same names, and VideoDescViewModel moves to ListViewModel's provideDataObservable and mergeResultLiveData. Those already line up. I still need to check that nothing else in the project, such as fragments, reads mEntityList, mIsOver or mIsLoadError on this adapter directly. isOver() keeps its name, so its callers are unaffected.

A test should fix the row counts. With a question detail and N answers, the count should be N+1 when loading is over and nothing is folded, and N+2 otherwise. With no question detail it should be 0. It should check that the last position reports type 101 under exactly those footer conditions. It should check that ERROR followed by RETRY clears the failed flag, that REFRESH empties the list, and that appending to a list of size k inserts starting at position k+1.